The home screen's location handler no longer matches the rest of the app: the location types, the booking package and the repository's mobile-state and booking fields have all moved or been renamed, so this code does not build. It should work against the current shapes and still offer flag down only when the driver is online, has no booking in progress, and flag down is enabled with zones loaded.

Today the handler takes a LocationUpdate and acts only on a Fix. It calls activity.appConfigViewModel() as a function and reads service.isRunning to decide whether the service is running. It then looks at repository.mobileStateHolder.current and its activeBooking. None of these match what the app now exposes. The location stream is typed as LocationState, with LocationUpdate as the case carrying a location. appConfigViewModel is a property. The repository keeps mobileState directly, and that state's booking is called booking. loadMobileState now publishes the current booking on repository.bookingEvents as BookingUpdate or BookingCleared, from app.booking.

So I retype the parameter and the is-check, and take the location from the LocationUpdate. I also switch to the property and the renamed fields. For "service running" I use bookingEvents.value is BookingUpdate, the same test LanraTroBookingLambda uses to refuse while a booking is active. That keeps one source of truth and avoids resurrecting a separate service flag.

Edge cases need a look. bookingEvents starts as BookingCleared, so a fix arriving before the first load counts as not running. A failed load sends no booking event, so a stale booking keeps flag down off. A test should feed a LocationUpdate with an ONLINE state, no booking, an enabled config and zones loaded, and expect the flag-down check to run. It should also check that a published BookingUpdate, or a non-LocationUpdate state, skips it.